The challenges grid decides span sizes by comparing the adapter's view type against a bare 0. That ties the layout to the current numbering and breaks silently if the numbering changes. The check should rely on the adapter's named challenge item type instead.

In ChallengesFragment, the span size lookup asks the adapter for the view type at each position. When that type equals the literal 0, the item takes one column, so with spanCount 3 three such items share a row. Any other type fills the whole row. The 0 is a magic number, and it only works because challenge cards happen to be numbered 0 in ChallengesAdapter. If the adapter reorders or renumbers its types, for example around the ad rows that ListWithAd suggests, the grid would quietly put ads in single cells or stretch challenges across rows, and nothing would fail at compile time.

I'll import ItemTypeChallenge from the adapter package and compare against it, keeping the same branch logic. I still need to check that ItemTypeChallenge really equals the type the adapter returns for challenge items. The comment about "view type 0" should probably be updated too. A test should confirm that challenge positions get span 1 and that ad or other positions get the full span count.